The locale binding in AppComponent2 should keep getting the state resolver as its dependency source. Related provider wiring is changing so that a start context can be built, and the component needs to build and behave as before.

Today AppComponent2 builds localeBinding as a SwitchingProvider of kind 7. It takes configCache, stateResolver and localeCache. stateResolver is built as a ResolverFactory and passed in as it is. Related code is changing so that BackupFactory kind 7 builds a StartContext, which SwitchingProvider case 6 reads. The SwitchingProvider constructors or the declared type of stateResolver probably change along with it. If so, the bare stateResolver argument may stop matching the intended parameter, or may match more than one overload. That makes the call fail to compile or pick the wrong constructor. I still need to check which of these applies.

The smallest fix is to cast stateResolver to DependencyProvider at this call site. That pins the overload and keeps the field and every other user of it unchanged. The cast only holds if ResolverFactory really is a DependencyProvider, so I need to confirm that, or it fails at runtime. The same check applies to other SwitchingProvider call sites. A test should resolve the locale binding through the component and confirm that it still gets its values through stateResolver.